Feed item dates are read wrongly or not at all on many devices. On a phone set to a non-English language, dates such as "Tue, 10 Jun 2003 04:00:00 GMT" fail to parse, because the day and month names are English. Dates ending in "Z" shift with the device's own time zone, and "CDT" dates come out five hours off. In the list, rows that are reused can also show the date or image of an earlier item. Dates should be read the same way on every device, and each row should show only its own data.

The date handling sits in two places: the earlier block near the top, which decides whether a date gets stored, and the adapter code that fills `holder.details` for a row. Both build a `SimpleDateFormat` with no locale. That means `EEE` and `MMM` are matched against the default locale's names. RSS pubDates always use English names, so on a German or French device the parse fails and the date is lost or shown raw. For the `Z` suffix no time zone is set at all, so the wall-clock time is taken in the device's zone, even though `Z` means UTC. For `CDT` the code calls `TimeZone.getTimeZone("CDT")`. "CDT" is not a zone ID Java recognises, so it quietly returns GMT, and Central Daylight times end up five hours early.

The fix is to give every formatter `Locale.US` and a correct zone. `Z` gets UTC. `GMT` keeps GMT. `CDT` gets a fixed `GMT-05:00`. I could use `America/Chicago` for `CDT`, but that region ID follows the calendar: a "CDT" timestamp from a winter date would be shifted by six hours, not the five that the suffix literally states. A fixed offset matches what the text says. I also keep the suffix as a quoted literal rather than switching to a `z` pattern letter. That keeps the set of accepted formats exactly as it is now, with `kk` hours, and limits the change to locale and zone. The comment above the first block describes the default-zone and default-locale behaviour, so it needs rewording, and both blocks have to stay identical so that storing and displaying agree.

The row binding has a separate problem caused by view recycling. When the outer condition around the date is false (probably a missing pubDate), `holder.details` is never touched, so a recycled row keeps the previous item's text. I'll add an else branch that clears it. The icon code has the same gap. If neither the branch before the banner/`!displayImage` check nor that check applies, the `ImageView` keeps its old drawable. Setting the drawable to null there stops an old image from showing on the wrong item. I should still check what the first icon branch tests, to make sure the new else only catches the "no image" case and doesn't clear an image that is still loading.

Some edge cases stay as they are. Suffixes other than Z, GMT and CDT still leave `dfPubDate` null. Both blocks still match the suffix as a literal and read hours 1 to 24 with `kk`. The imports for `Locale` and `TimeZone` need checking in the file header.

Tests should set the default locale to something non-English and confirm that a GMT date still parses to the expected epoch millis. They should set the default zone to something far from UTC and confirm that a `Z` date parses to the same instant as the GMT form. A `CDT` date should come out five hours after the same wall time in GMT. For the adapter, binding an item that has a date and then an item without one into the same holder should leave `details` empty. The icon should be cleared in the same way.